When the server answers 401 and the token refresh succeeds, the client retries the request, and it keeps doing so for every further 401. If the refreshed token is still rejected, the client can loop indefinitely. A request should be retried at most once after a refresh. Separately, query parameters with several values are concatenated without separators, which breaks those URLs.

Today the public requestAsString handles a 401 by calling authDataProvider.refreshToken() and, if that returns true, calling itself again with the same method, endpoint and block. Nothing stops the recursion. A server that keeps returning 401 while refreshToken() keeps reporting success makes the call chain grow without end. My plan is to keep the public signature and have it delegate to a private overload that takes a retryOn401 flag. The public entry passes true, and the retry passes false. A 401 on the retried call then ends as ApiResponse.Failure carrying HttpException(401). Because refreshToken() sits behind the flag in the && condition, it is not even called on the second 401. The retry still builds a fresh ConnectionBuilder, so the refreshed Authorization header is applied and block runs again. I prefer the flag to a counter because one retry is all that is needed.

The array-parameter encoding in forEach appends key[]=value for each value with no '&' between them. I will switch to forEachIndexed and put a separator before every value except the first. I still need to check how separators between different keys are produced. Tests should cover three cases: two consecutive 401s lead to exactly one refresh and then a Failure; a 401 followed by a success returns the success; and two values for one key encode as k[]=a&k[]=b.